The Java sources in this package use two-space indentation, which differs from the four-space style wanted across the codebase. TextureAsset and its neighbours should be reindented to four spaces, with no change in behaviour, so the files read consistently and future edits don't mix styles.

TextureAsset is a Parcelable that carries no fields. It exposes a static CREATOR backed by TextureAssetCreator, a package-private constructor taking a Parcel and an unused byte, a describeContents that returns 0, and a writeToParcel that writes nothing. All of this is indented two spaces per level. The goal is only to move that to four spaces. I am not adding fields or changing the parcel format, and I am leaving the constructor signature alone, even though the reason for its byte parameter is unclear. Renaming or folding that constructor would be a behaviour change and does not belong in a formatting pass.

The same reindent applies to the sibling classes Compatibility, CustomReportDataSupplier, ACRA and ErrorReporter. Continuation lines, such as the lazyCustomData initializer, become eight-space indents. Comments and string literals stay byte-for-byte identical. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.